Users upgrading from an app build whose database is at version 10 can hit failures, because their tables probably keep the old columns. For example, updating an auto-profile tune's reference id likely breaks on such a table. Several helpers in AppUtils also misbehave on edge inputs. A query key with no value, such as "c" in "a=&b=x&c", should come back as an empty string. Rewriting the width in an image URL should keep parameters on either side of it. A device with no active subscription list should report that it is not dual SIM. These fixes need regression tests that pin them down.

The core test class opens the app database through DatabaseManager and checks a set of AppUtils helpers. Today onUpgrade in DatabaseManager only logs and calls onCreate. Each create in onCreate probably keeps any table that already exists, so an install that starts at version 10 still has its old auto_profile_tunes table after the upgrade to 11. Any later statement that uses a version-11 column, such as the ref id written by updateAutoProfileTuneRefId, then has no column to work with. The fix in DatabaseManager drops every user table first, skipping android_metadata and sqlite_sequence, and then calls onCreate again. That matches the log message, which already says all old data will be destroyed.

The regression test has to reproduce a real upgrade, not a fresh install. I close the DatabaseManager singleton and delete appStore.db. Then I build a bare auto_profile_tunes table with only _id, tag and song_id, and set the version to 10. The singletons still hold the old helper, so I call forgetProcess(), which is probably the AppTest helper that resets per-process state the way a new process would. Next I call updateAutoProfileTuneRefId("201", true, "r1") through AutoProfileTuneDataSource, which needs a new import. The test passes only if that call completes and getReadableDatabase().getVersion() returns 11. I avoid asserting on any particular row, because the upgrade wipes the data on purpose.

For AppUtils I tighten b2AppUtilsHelpers. parseQueryString on "a=&b=x&c" must map "c" to "", so a key with no "=" is kept and not dropped or made to throw. The empty-input case still returns null. setImageWidthInUrl needs two cases. In the first, width comes first and parameters follow it, so "width=100&h=1&q=2" becomes "width=720&h=1&q=2". In the second, width comes last, after "h=1". Together they catch a replacement that eats the rest of the string or only handles one position. For isDualSimDevice I use the shadow SubscriptionManager to set the active subscription list to null. The helper must then return false and not fail on the null list.

The helper fixes themselves live in AppUtils and still need a look to confirm they handle these exact inputs. I keep the existing assertions, such as the phone number checks, date formatting, preview URL, hasPendingJob and the WIFI check, so that their behaviour stays pinned. The HomeActivity listener and rotation work is covered by a separate server test and is outside this class.